Click handlers in VerifiedEditAdapter, and in several other adapters and dialogs, still call into the GrowingIO analytics agent before doing their real work. We want these handlers to stop depending on that agent. Taps should keep behaving exactly as they do now.

Today each click listener in VerifiedEditAdapter (on delete, verifiedStatus and rootView) first calls VdsAgent.lambdaOnClick(v). Only then does it forward to mOnItemClickListener.onItemClick(v, position). The file imports com.growingio.android.sdk.autoburry.VdsAgent only for those calls. The same pattern appears in the home, lottery-dialog, banner, sales-rank and address-dialog classes, so this is a sweep across the codebase, not a one-file fix.

I'll drop the VdsAgent call and its import from every listener. The rest of each lambda stays as it is, including the bind-time position capture here. That keeps the edit mechanical, and the order of dismiss() and the callbacks in the dialogs stays untouched. After that I still need to search the project for any remaining VdsAgent references. The GrowingIO build dependency or plugin probably also needs a look, so the project compiles once the import is gone. A test should check that tapping delete, the status icon and the row still reach onItemClick with the same view and position.